In an OCR line, per-word tags stop matching their words. When a word is added out of left-to-right order, or a word is removed, existing tags end up attached to the wrong word or the tag list goes out of step. Each tag should always stay with its own word.

`OcrLineExt` keeps two parallel lists, `words` and `wordTags`. Right now `addWord` appends the word and an empty tag, then sorts `words` by `ListWordsHelper.compareWordExtBoundX`. Only `words` gets reordered. If the new word belongs anywhere but the end, every tag from that point on shifts onto the wrong word. `removeWordAt` drops the word but never the tag, so `wordTags` grows longer than `words` and all later tags point one slot off.

I could merge word and tag into one object, or sort the two lists together. Either means a wider rewrite. It is simpler to find the insertion point first: take the first index whose word compares strictly greater than the new one, defaulting to the end. Then insert the word and its empty tag at that same index. Because the test is strictly greater, a word with an equal bound X goes after the existing ones. The `Collections.sort` that follows is then effectively a no-op, assuming the sort is stable, and I leave it in place. Removal just needs the matching `wordTags.remove(index)`.

A test should tag some words, add a word that falls in the middle of the line, and check that each tag still belongs to its word. It should then remove a word and check that the two lists are the same size and the remaining tags are correct.